The fragments' onCreateView methods are cluttered with explicit casts of getActivity() to Context before passing it to Fabric, FirebaseAnalytics or storing it in a context field. The casts add nothing, since an activity already is a Context. I want them gone across the fragments so the setup code reads cleanly.

In EthnicityFragment, onCreateView calls FirebaseAnalytics.getInstance((Context) getActivity()) and assigns context = (Context) getActivity() before reading the shared preferences. getActivity() returns an Activity, which is already a Context subtype, so both casts are pure upcasts. They compile to nothing and only add noise. Plain assignment and argument passing widen the type on their own, so dropping the casts changes no behaviour. A null activity still flows through as before. The preferences lookup via context.getSharedPreferences is left as it is.

The same pattern repeats in many sibling fragments, including GradeFragment, RiskIndexFragment, the graph and table fragments and SchoolEquityFragment. I'll clean them all in one pass, including redundant (Kit) casts and casts inside Fabric.with, and leave the (Activity) casts passed to setCurrentScreen alone. After that, the Context import may be unused in some files, which probably still needs a look. No new tests are needed, because behaviour is unchanged. A build should confirm the change compiles.